The personal-page item views and related popups refer to helpers by names that tell a reader nothing. A px/dp helper is `w0_2.b`, an activity lookup is `a_2.w`/`a_2.O`, and the loading interface is `DataLoadingView`. Code is hard to read and review, and comments that quote these names say little. The wanted outcome is that these views use the real, descriptive utility APIs and the project's current loading-callback and toast types, with no change in behaviour.

Right now ViewItemGiftWall implements `DataLoadingView`. It sizes its horizontal RecyclerView spacing with `SpacingDecoration(w0_2.b(8f))`. What `w0_2` is remains unclear from its name. The sibling views are in the same state. The guardian and recent-play views also call `a_2.w(context)` and `a_2.O()`, and comments even spell out those names. The game-comment view uses `ToastHelper`, and the sign popup uses `popup.Popups`.

My plan is to move every one of these views to the readable blankj utilities. `SizeUtils.dp2px` replaces the spacing helper. `ActivityUtils.getActivityByContext` and `ActivityUtils.getTopActivity` replace the activity lookups. Each view will implement `RequestLoadingCallback` in place of `DataLoadingView`. I am not adding local wrappers because that would only add another indirection, and the library calls say exactly what happens. For ViewItemGiftWall the work is small: swap the import, swap the decoration call (8 dp stays the same), and change the supertype. The guardian view uses 10 dp and the recent-play view uses 12 dp, and those numbers stay too.

The main risk is in the callback switch. `RequestLoadingCallback` has to declare the same members these views already override. If it does not, the overrides stop compiling. I still need to check that interface. The comments that mention the old names also need updating, so they keep matching the code. This includes the note about the ClassCastException in `updateTitle` and the rule that a tap is ignored when the top activity is not a SlyActivity. The popup's KDoc still says DataLoadingView and should be brought in line. To test, I will build the project. Then I will check that item spacing in px is unchanged for the same dp values, and that the casts and the early return behave as before.